Several identifiers across the app are misspelled or misleading. In the home fragment, the setup method is spelled "initilize", and the local that holds the product view preference ("PRO") is called "lang", though it has nothing to do with language. Similar typos exist elsewhere ("Stuff" for staff, "Defult/Langoug", "parem", "Por"). These should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this fragment, onActivityCreated calls a private method named initilize that finds catList and etSearch and sets the list's item-click listener. Later, when the JSON "type" is 1, the code reads "PRO" from the "settings_pref" shared preferences, with "grid" as the default, into a local called lang. It then opens ProductGridActivity if the value equals "grid" and ProducttListActivity otherwise. Renaming initilize to initialize and lang to pro touches only the call site, the declaration and the single comparison. The preference key, the default and the branching stay exactly the same. I'm leaving the ProducttListActivity class name alone here, since renaming a class reaches beyond this file.

The same cleanup goes through other files and has to stay consistent. That means parseStuff becomes parseStaff, STUFF_URL becomes STAFF_URL, getDefultLangoug becomes getDefaultLanguage, parem becomes params, and getPorId becomes getProId, which probably also needs the getter renamed in Products. Every caller needs updating or the build fails, so a project-wide search is worth doing. Some callbacks, such as the AQuery "renderStaff" handler, are looked up by string name, so that name must stay untouched. A test only needs to confirm that the app compiles and that the grid/list choice still follows the "PRO" preference.